The "My Collections" screen still requests its list and sends deletions over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS so the user's phone number and collection data do not travel unencrypted.

In MyCollectActivity, setPage builds the listColleRecord URL with the page number and sends it with regiMobile as a parameter. The onDel callback builds the deleteUserColle URL from phone, productId and collectType. Both URLs are hard-coded string literals that start with the http scheme. The fix is to change only the scheme to https. The host, the port 8881, the path and all query parameters stay the same. A shared base-URL constant would be tidier. But every screen in this sweep, including MessageInfoActivity, MyInfoActivity and PsychologyCounselorActivity, also inlines its URL. So I keep the change to the scheme and leave a refactor for later.

The server probably has to accept TLS on port 8881. That still needs checking, because if it does not, both requests fall into their onError paths. Other hard-coded http URLs probably remain in files outside this sweep and need a search. A test should check that both built URLs start with https and keep the same query string.